The top notification text view starts hidden and cannot show and then hide a notification on a timer on its own. The handler its initializer creates is thrown away at once, so it cannot drive any delay. The view should carry out the delayed show and hide steps itself and know whether a notification is on screen right now, so that callers can avoid overlapping notifications.

At present the init block of TopNotificationTextView builds a Handler on the main looper and keeps no reference to it. It then sets visibility to INVISIBLE. That handler cannot be used for anything, and there is no record of whether a notification is on screen. To post the delayed reveal and dismissal steps, I need a handler the view holds on to. I keep it as animationHandler, bound to Looper.getMainLooper() so the posted runnables touch the view on the UI thread. Next to it I add an isShowingNotification flag that starts false. The stray construction in init goes away, but the view still starts INVISIBLE.

Both members are public, so the code that shows notifications probably reads the flag and posts to the handler. That code still needs checking and updating. Pending callbacks should probably be cleared when the view detaches. A test should confirm the flag starts false and the view starts invisible. It should then confirm that after a show the flag becomes true, and that after the delayed hide runs on the main looper the flag returns to false and the view is hidden again.